The coral (珊瑚) ad list screen sometimes ends up with fewer app-download ads than it should, and it can hang with the spinner showing. When a follow-up batch is needed, it asks for too few ads. And when nothing is left to request, the loading never finishes. The list should fill up to its target count, and loading should always end.

In the batch callback, when the list is still short, pendingCount gets reduced by adList.size(). That is the size of the whole accumulated list, not what the last batch delivered, so the next request is too small. With listCount 8, six ads already in the list and pendingCount 7, the next batch asks for just 1 instead of the 2 that are missing. The simplest fix is to recompute from the target: set pendingCount to listCount minus adList.size(). That is always what the list still lacks. I prefer this over tracking each batch's yield separately, which would mean extra state.

A second problem is in loadAdBatch. If remainingLoads comes out at zero or below, the loop never runs and no callback ever arrives. Refresh and the dialog stay up. So I call onBatchLoadDone(false) directly in that case. Tests should check that the follow-up count equals the shortfall, and that a zero remaining count still finishes loading.